On the splash screen, a network error while the stored API key is being validated should bring up the same retry views as a failed config load. Today that handling only fits the config observer, so the key-validation path cannot share it.

UserObserver is a standalone class. It keeps the SplashActivity in a public `activity` field, along with the elapsed time. ConfigObserver is an inner class of SplashActivity and reaches its activity through the outer instance. The network-error handling that shows the retry views probably expects something that can hand back the splash activity. UserObserver offers no common way to do that, so UserErrorHandler cannot pass its owner to that handler the way the config path does.

I want a small shared contract with a `getActivity()` method returning the SplashActivity. Both observers implement it: UserObserver returns its field, and ConfigObserver returns `SplashActivity.this`. The error handler can then take either observer. I prefer this to copying the retry logic into a user-specific handler, or to passing the activity around in place of the observer. Both would split the error path in two, and the other handlers already hold their observer as owner.

Alongside this, SplashActivity gains a `startActivity(Class)` helper that starts the screen and finishes the splash. NetworkErrorHandler still needs a look to confirm it accepts the shared type.

A test should pin down two things. First, `getActivity()` returns the activity given to the constructor. Second, a Throwable during key validation brings up the same retry views as a config network failure.